The `canConnect` method in `RedstoneWire` takes its block coordinates as `n`, `n2` and `n3`. Those names give no hint which axis each one is. It is easy to get them in the wrong order when the method hands them on to `getBlock`, `isReplaceable`, `spawnParticle`, `spawnSmoke`, `notifyNeighbors` and `updateWire`. The parameters should have descriptive coordinate names so the method is easier to read and check. Behaviour must stay exactly the same.

Today `canConnect` receives `n`, `n2` and `n3` and passes them to every world call in the same order. It looks up the block and its settings, and checks solidity and replaceability. In the flat-provider smoking case it spawns a particle offset by 0.5 and eight smoke puffs at random offsets. Otherwise it may notify neighbours and then calls `updateWire` with the wire type. Each of those callees takes positions in the order x, y, z. So the first parameter is the x coordinate, the second y and the third z. Renaming them to `x`, `y` and `z` states that fact at the signature and at every use.

I am only renaming the parameters. I am not reorganising the method, even though `b`, `b2` and `n4` are also unclear names. Keeping the scope narrow means every argument position stays identical and the behaviour cannot drift. Parameter names are not part of a Java method's call signature, so callers need no change; this probably applies to subclasses too, though I should still check for any overrides. Other cleanups in the codebase, such as swapping GL magic numbers for named constants in the screenshot code, follow the same aim of readable names with no change in effect. There is no new logic to test. At most, an existing check that calling `canConnect` at a known position updates the wire at that same position would confirm that nothing was reordered.